In the online orders screen, the loading-more indicator stays on after a next-page request fails, so the footer spinner never goes away. An empty first page should also mean there is no further page to fetch, instead of keeping whatever hasMore value it had before.

Today the failure branch after fetching orders sets the resource to Resource.Error and clears isLoading, but leaves isLoadingMore as it was. When loadMore asks for the next page and that request fails, isLoadingMore probably stays true, and the spinner hangs. The fix is to clear isLoadingMore in the same state.update as the error. That branch is shared by first-page and next-page loads, so clearing both flags there is simpler than splitting the failure path by page.

In the first-page success path, an empty result sets Success(emptyList()) and clears both loading flags. The comment says it leaves hasMore unchanged, so a stale true from an earlier refresh could let loadMore fire against nothing. I'll set hasMore to false there and reword the comment. A test should load one order with a next cursor, make the second call fail, and assert that the requested cursors are (null, null) then ("hash", "2") and that isLoadingMore ends up false.